On some Android devices, starting a video recording fails because the camera reports no separate list of supported video sizes. Recording should still work on those devices by choosing a frame size the camera actually supports, still preferring roughly 4:3.

Right now VideoFragment passes mCamera.getParameters().getSupportedVideoSizes() straight into getMaximumResolutionAtRatio with a 4:3 target. On devices that have no separate video size list, Camera.Parameters returns null there. Per the Android API, that means video and preview use the same sizes. So the helper probably ends up with nothing usable, and dereferencing videoSize.width for the CamcorderProfile override breaks. Because all of this sits inside a try block, the symptom is probably a failed recording rather than anything obvious.

The fix is to read the video sizes into a local list and fall back to getSupportedPreviewSizes() when that list is null. This is the fallback the platform itself documents, and it keeps the 4:3 selection logic and the profile override unchanged. I keep the null check at the call site and not inside getMaximumResolutionAtRatio, because the helper doesn't know which list to fall back to. An empty list, or one with no size near 4:3, still reaches the helper as before, and its behaviour in that case still needs a look. A test should mock Camera.Parameters to return null video sizes and check that the chosen frame size comes from the preview sizes.